The members injectors, GamePostPresenterMembersInjector among them, implement an opaque interface, yk.g_2, with a single method named a. Callers and readers cannot tell these are members injectors, and the classes do not plug into the standard dependency-injection API. They should implement Dagger's standard members-injector contract, with the usual injectMembers entry point, and injection behaviour must stay exactly as it is.

Today GamePostPresenterMembersInjector implements yk.g_2<GamePostPresenter>. Its override a(instance) asks each provider once, in order, starting with mErrorHandlerProvider, and passes each value to the static inject helpers. The static create factory returns yk.g_2. The behaviour is fine; the problem is the unclear interface and method name. I'll switch the implemented type and the create return type to dagger.MembersInjector and rename a to injectMembers. The body stays as is, so the provider order and the point where a null instance fails do not move. I'm not adding a thin adapter over g_2, because that would keep both names alive.

Other injectors move the same way: HobbyInjector, SettingInjector, InvestModelMembersInjector and the rest. Any caller that still calls .a(...) or stores a g_2 has to be updated, and I still need to search for those. Some comments still mention a(), for example the one in MyModelMembersInjector, and they probably need updating too. A test should confirm that injectMembers gets each provider exactly once, in order, sets the fields, and that create returns a MembersInjector.